In ActivityTaskManager, the private helper that fetches the app's tasks is named getAppTasks2, and findTaskByComponent keeps its result in a local called appTasks2. The "2" suffix has no meaning: no other getAppTasks variant sits beside it, so readers are left guessing whether an older version is still around or whether the two differ somehow. The names should be plain and descriptive, with no change to lookup behaviour, so the task-matching code is easier to read and maintain.

Today getAppTasks2(caller) returns a List<AppTask>. Per its own comment, a SecurityException from the system service is logged and turned into an empty list, so lookups return null instead of throwing. There are two callers. The activity-based lookup walks the tasks as a sequence and compares persistentId, because pre-Q task info has no usable taskId. findTaskByComponent maps each task to a pair of its info and the task, drops tasks whose info is null or that are empty, and stores the pairs in appTasks2. It then matches the destination against top, base or orig activity. With no destination, it keys the pairs by base activity, so the last task with a given base wins.

The "2" suffix suggests a sibling function that does not exist, which makes the helper look like a leftover or alternate path. I'm renaming the function to getAppTasks and the local to appTasks. I'm keeping them as separate names rather than reusing allTasks, since that one already holds the base-activity map. Both call sites and the definition change together, and nothing else has to. It's private, so no outside code should reference it, though I'll still grep the project to be sure.

This is a pure rename. The matching conditions, the empty-task filtering, the last-one-wins toMap behaviour and the SecurityException fallback are all left as they are. Existing tests for both lookups should pass unchanged. No new test is needed beyond confirming that a destination match and the null-destination map still resolve the same tasks.